View helpers across the codebase reach the shared view-compatibility utilities through several scattered, differently named classes. MaterialButtonHelper still points at its own local one. All of them should use the single AndroidX ViewCompat entry point, so that view offsets, padding and attribute handling come from one consistent source.

MaterialButtonHelper reads the weak view map through ViewHelper.viewMap in two places. The first is the legacy-SDK background rebuild, which is skipped when suppressUpdate is set. The second is updatePadding, which captures paddingStart and paddingTop before reapplying them. Other helpers do the same kind of thing through ViewAttrs for offsets and for saveAttributeDataForStyleable. The project is consolidating these onto androidx.core.view.ViewCompat. I am changing only the import and the two static references. Everything else stays as it is: the padding capture, the reapply order, and the inset arithmetic described in the comment. I am not rewriting the logic or dropping the unused map local, because that would mix a behaviour change into a mechanical move.

I still need to check that ViewCompat actually exposes a viewMap field with the same type and meaning. I also need to remove any leftover imports of the old helper classes in files I'm not editing here. A test should confirm that updatePadding still keeps start and end padding and adjusts top by the new inset minus the old one, as in the comment's example. It should also confirm that rebuilding the background on a legacy SDK leaves padding unchanged.